The live switcher only ever animates one swipe: after the first switch, every later swipe is ignored until the view is rebuilt. Also, when the switcher is not at the top-left of its parent, the previous and next previews show up shifted. Both should behave correctly.

In `onLayout` the two previews, `lastView` and `nextView`, are laid out with the `left`, `top`, `right` and `bottom` values the switcher gets. Those values are in the parent's coordinates. A child's `layout` call, though, takes coordinates relative to this view. So any offset of the switcher inside its parent is applied to the previews a second time. The fix is to lay them out from 0,0 with the switcher's own width and height. The following `setY(-getHeight())` and `setY(getHeight())` calls then place the previews exactly one height above and below, as intended.

In `animateSwitch`, the early return on `animating` is meant to block a second switch while one is running. But nothing on the path I'm changing ever clears the flag, so it blocks every switch after the first. I'll reset `animating` in both `onAnimationEnd` and `onAnimationCancel`. Cancel also removes the listeners, so the end callback may not fire after it, and the cancel path must clear the flag itself. Tests should pin down that two switches in a row both animate, that a switch works again after a cancelled one, and that the previews sit one height away when the switcher is offset in its parent.